The calendar's card strip draws each card only as its picture, or as a plain fill when no picture is available. That leaves users unable to tell which shop a card belongs to, especially while pictures are still loading or missing entirely. Each card in the strip should show the shop's name on it, shortened to fit the card's width, so cards can be identified at a glance.

Right now the spread view's draw loop paints each card rect with either its bitmap or fillPaint, then outlines it with borderPaint. No string but the thumbnail name reaches CardEntry, so there is no text to draw. The shop name has to come through the model first. The loader that queries ShopCardContract needs to request the "name" column, and CardEntry needs to carry it as a label beside the picture name. The constructor's signature changes, so every caller needs checking.

In the view, I'll add a TextPaint that is anti-aliased, black, and sized from scaledDensity so it follows the user's font scale. I'll draw the label inside the card's bottom-left corner, after the border. Names can be longer than a card is wide, so I'll use TextUtils.ellipsize against the card width less a small inset. I'll skip empty or null labels with TextUtils.isEmpty, because the cursor may return null. A test should cover a null label (nothing is drawn, no crash) and a long name (it ends in an ellipsis within the card).